The method that computes a directory's signature in FileSignature uses local names that don't follow Java conventions or say what they hold. One variable starts with a capital letter, and another has a single-letter name for the node type. They should be renamed so the method is easier to read and review. The JSON output and the returned signature must not change at all.

In computeDirectorySign, the signature string is held in a local called DirSign. Its leading capital makes it look like a type or a constant. The file-or-directory flag lives in a local called t. It is set first for the directory itself and then reused inside the loop for each child, and in both cases it is put under "type". Neither name reads well. I'm renaming DirSign to dirSign, which matches standard lower camel case for locals. I'm renaming t to isDir, because it holds 1 for a directory and 0 otherwise. It stays an int, since changing it to a boolean would change what goes into "type" in the JSON.

These are purely local renames. Nothing outside the method can see them, so no callers or other files need touching. I keep the reuse of the flag inside the loop, and I keep both md5Hex computations in their current order: "filesign" is taken before the file name is appended, and "sign" after. That order decides what ends up in the node and what the method returns. A test should check that the "type", "filesign" and "sign" values, and the return value, for a sample directory tree are the same as before.